When a signed-in user's preview access to an event is withdrawn on the hub, the event directory keeps listing that preview event. It stays until the app is restarted or the user signs in again. The directory should notice the withdrawal the next time it polls the user's record, about a minute later, and drop the event from the list. Otherwise users keep seeing events they can no longer open, and the directory drifts out of step with the hub.

The directory lists preview events from local rows flagged is_preview. Which events count as preview comes from the hub's user record, in its preview_event_oids array. The event-opening test in this round shows a sync on a one-minute repeat. I expect the directory's periodic user poll to refresh the user's data, but it probably only adds or keeps preview events. It never reconciles the stored preview rows against the fresh list. So a preview row whose oid has disappeared from preview_event_oids survives, and the list keeps showing it.

The fix belongs in the handling of the polled user record. After each poll, any locally held event marked as preview whose oid is absent from the returned preview_event_oids should be cleared or removed, and the directory list should be told to reload. I'd rather reconcile at poll time than filter at query time. The stale row would otherwise linger in storage and show up in other paths that read events. Edge cases: an empty array must remove all preview events, not be treated as "no data". Non-preview events the user holds normally must not be touched. A failed poll must not wipe anything. I still need to check where the poll lives and whether it runs while the directory is in the foreground.

The test in EventDirectoryControllerTest should pin this behaviour down. It signs in U1, serves a user whose preview_event_oids holds E1, stores E1 and forces is_preview to 1 through StorageManager, then waits for one row. It then replaces the user on the hub with an empty array. It advances the main looper by a minute with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)), and asserts the list drops to zero rows.